The badge drawing view (and a few sibling custom views) is hard for most of the team to maintain. Its comments are written in Turkish, and its locals carry terse names such as sc, sw, my and hc, whose meaning you can only work out by tracing the arithmetic. I'd like the comments in English and the variables named after what they hold, so the drawing code can be read and reviewed quickly. The rendered output must not change at all: same frame, fill, mark, nub and layer handling. Only the code's readability should improve.

The onDraw method in CheckBadgeView works like this. It opens an offscreen layer with saveLayer and keeps the returned count in sc. It then strokes a rounded frame, using a rect inset by sw (half of scale). Next it draws the mark through drawMark and fills the body up to progress percent with the mark cut out. Last, it draws a small nub to the right, whose vertical centre is my and whose half height is hc, and restores to sc. The class Javadoc, the field comments and most inline comments are in Turkish, while the newer explanatory comments are already in English. A reader therefore switches between two languages and has to guess what the abbreviations mean.

What makes this confusing is more than style. The name sc means two unrelated things in this file. In onDraw it is the save count from saveLayer. In drawMark it is the scale factor passed in. Anyone reading onDraw and then drawMark can easily think the layer count feeds into the mark geometry. The same goes for "badge kalınlığı", which describes height as thickness. The English comment should say "badge height" to match the variable.

My approach is to rename in place and translate, without restructuring anything. In onDraw, sc becomes layer, sw becomes halfStroke, my becomes midY and hc becomes tipHalf. The drawMark parameter sc becomes scale, which matches the scale local the caller already passes. That makes the two names consistent across the call, and no other identifier named scale is in scope inside drawMark. The local s inside drawMark keeps its name, because the existing English comment describes the polygon in units of s. I also leave the fields (cornerEffect, lastSize, showCheck, showWarning, progress) alone, because other code may reference them and renaming them would spread the change. I considered pulling the nub or frame geometry into helpers. That would mix a behaviour-neutral cleanup with refactoring, so I keep it out.

There are edge cases in what must stay identical. The nub rect uses my - hc on top but getHeight() / 2f + hc on the bottom. Both give the same value, so I rename only the variables and do not touch that expression. The cached CornerPathEffect check compares lastSize with the renamed parameter. Since only the name changes, the cache still rebuilds when the scale differs. The translated comments must describe what the code does: the mark is a lightning path turned 90°, and "!" is drawn only when showCheck is off and showWarning is on. The Javadoc on drawMark should state that order.

Other files change as well. PillLabelView has the same kind of opaque locals (sc for text size, ts, rw, rh, rl, rt, br, pl, mt, rp, pr). These become textSize, textWidth, pillWidth, pillHeight, pillLeft, centerY, radius, startPadding, pillSpace, pillOffset and so on. I also update the English comment that mentions rt so it refers to centerY. There are probably other custom views with Turkish comments or similar abbreviations, and those still need a look in the same pass. I need to confirm that no renamed local collides with a field name in those classes, for example paint or text.

Since behaviour must not change, a test should pin rendering. I would draw CheckBadgeView into a bitmap at a fixed size with progress at 0, 50 and 100 and each combination of showCheck and showWarning, and compare against bitmaps captured before the change. For PillLabelView, I would assert that the measured width and height stay the same for a sample label with wideStart true and false, and in RTL layout.